Three test helpers each carry their own "idle the main looper until a condition holds" loop, and they disagree. One gives up after 3000 short sleeps and fails with "timed out". Another gives up after 10 seconds. The app-start helper uses its own 30-second inline loop. Slow background work in PlayGameTest can therefore time out where the other tests would still pass, and any fix to the waiting logic has to be made three times. I want one shared wait with a single timeout that all of these tests use, so they behave the same way.

Today LeaderboardTest has a private waitFor that runs up to 3000 iterations. Each iteration idles the main looper, checks the BooleanSupplier, and sleeps 10 ms. If the condition never holds, it calls fail("timed out"). PlayGameTest has a package-level static waitFor that loops against a 10000 ms deadline, sleeping 20 ms and then idling. It finishes with assertTrue on the condition. AppStart's launch helper has a third loop. It runs to a 30000 ms deadline, calls getNextStartedActivity on the loading activity's shadow, and returns whatever it got, possibly null.

All three loops do the same job: pump Robolectric's main looper while background threads such as the HTTP leaderboard calls or game setup finish their work. Only the limits and the way failure is reported differ. The 10-second limit in PlayGameTest is the odd one out and the most likely to be too short on a slow machine. Keeping three copies also means the next adjustment lands in one place and not the others.

AppStart is already shared by the tests, and it has the most generous limit, so I'll put a public static waitFor there with a 30-second deadline. It keeps PlayGameTest's shape: check first, then sleep 20 ms and idle, and finally assertTrue on the condition. I prefer that over LeaderboardTest's fail("timed out") form, because the final assert re-evaluates the condition once more after the deadline rather than trusting the loop. I'd rather not pull in a general polling library; the loop is short and tied to Robolectric's looper.

AppStart's own loop then uses the helper. There is a catch. getNextStartedActivity consumes the intent, so using it inside the condition would lose the result. The condition will call peekNextStartedActivity, and once the wait returns, the helper fetches the intent with getNextStartedActivity. One behaviour change here: if nothing starts within the deadline, the helper now fails the assertion instead of returning null. That is a clearer failure than a null intent surfacing later.

Some edge cases follow. LeaderboardTest's old loop idled before the first check. The shared one checks first, so a condition that is already true returns without idling. Every call site I'm changing waits for something produced asynchronously (child views, adapters, toasts, isFinishing), so that should be fine. A timeout in LeaderboardTest now reports a plain assertion error rather than "timed out". PlayGameTest's waits get longer. After the move, LeaderboardTest no longer needs the fail or BooleanSupplier imports, and PlayGameTest no longer needs BooleanSupplier. Whether PlayGameTest still uses assertTrue, shadowOf and Looper elsewhere needs a look before I touch those imports. AppStart gains assertTrue and BooleanSupplier imports.

For verification, the existing tests are the pin. The leaderboard flow (submit, list rows, network-failure toast), the PlayGameTest waits on GameConfig.keyList, the progress bar and the game-over dialog, and app start through AppStart should all pass unchanged with every call routed through AppStart.waitFor.